Goods still uses bare numbers in several places: the property array size, the 70 ms frame time used for item lifetimes and the on-screen countdown, the hero's cartridge-clip property index 19, and map layer 2 for the water check. These values are defined elsewhere in the game, so they can drift apart silently. If the frame rate or the hero's property layout ever changes, item timers and ammo refills would quietly break. Please make Goods use the shared definitions instead, without changing current behaviour: the same lifetimes, countdown text, refill logic and water detection.

Right now `initProperty` allocates `new short[17]`. It turns `PI_LIVE_TIME` seconds into logic frames with `* 1000 / 70`. The timer text in the draw path reverses that with `* 70 / 1000`. The pickup switch treats index 19 as the hero's pending-refill flag, and the same literal 19 is used again where a newly picked-up weapon gets refilled. The water check reads `getLayerData((byte)2, ...)` and compares the result with 3. Each of these numbers belongs to another class: the frame period to `CGame`, the property slot to `XHero`, the layer id to `Map`, and the array length to the property index set that Goods uses. Keeping copies here is the real hazard.

I'll point each site at the owning constant: `PRO_LENGHT` for the array size, `CGame.FPS_RATE` in both directions of the time conversion, `XHero.PRO_CARTRIDGE_CLIP` for index 19, and `Map.MAP_LAYER_DATA` for layer 2. I'm not adding local constants in Goods, because that would only move the duplication. I still need to check that each of these names exists with the value it replaces: `FPS_RATE` is 70, `PRO_CARTRIDGE_CLIP` is 19, `MAP_LAYER_DATA` is 2, and `PRO_LENGHT` is at least 17 so every `PI_*` index still fits. If any differ, this stops being a pure refactor.

There are a few language constraints. `XHero.PRO_CARTRIDGE_CLIP` is a `case` label, so it has to be a `static final` compile-time constant, not just a field. `getLayerData` probably takes a byte, since the current call casts. Method arguments don't narrow implicitly, so `MAP_LAYER_DATA` likely has to be declared as `byte`, or the call will fail to compile. `PRO_LENGHT` is used unqualified, so it has to be visible to Goods through its own fields, `XObject`, or an implemented interface. The misspelling is what that definition uses, and I'll leave the name alone. The `case 100` label and the water value 3 stay as they are. I don't have an obvious named home for them, so I'll look but won't invent one.

The conversion is integer arithmetic. Using the same constant for the divisor and the multiplier keeps the round trip consistent, and that is the point: a fresh 5 s item is 5000/70 = 71 frames, which displays as 4, as the comment says. The `-1` never-expire path skips the conversion and is unaffected. The `(short)` cast still holds as long as `FPS_RATE` stays at a sensible value.

A test should check that an item with a 5 s lifetime gets a `PI_LIVE_TIME_COUNT` of 71 and shows "4". It should check that a `-1` lifetime stays `-1`. For the refill, picking up the cartridge-clip item with a refillable weapon should clear the hero's flag and refill `PI_USE_TIME_COUNT`, and doing it with a non-refillable weapon should set the flag so the next refillable weapon pickup consumes it. Finally, an item placed on a water tile should still trigger the water effect only once.